The Gson model classes import SerializedName under inconsistent, unclear aliases. Most use c_2, and at least one uses JsonName. The annotations are hard to read and search for. Every model class should use the plain SerializedName annotation. The JSON keys and field types must stay exactly as they are.

Right now NodeXXXX in the detailmediasuggest package imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates displayResources, id, isVideo, videoUrl and videoDuration with that alias. The alias name says nothing about its purpose. Other models, such as the feed Node, alias the same annotation as JsonName, so one annotation goes by two names. A reader has to check the imports to know what c_2 means, and a search for SerializedName finds only the import line in these classes, not the annotations.

I'll drop the alias and use SerializedName directly. This is purely a rename at the source level. The same annotation class and the same key strings are used, so serialization should not change. I'll keep @Keep, the nullability of videoUrl and videoDuration, and the field types as they are. I'll also go through the sibling model classes in the igtv, feed, reels, story_demo and detailmediasuggest packages and remove the alias there, so no c_2 or JsonName is left. A parsing test of a sample payload should confirm that the keys still map, including null video_url and null video_duration.